When the link list adds a new fixture, it casts the result of loading link.fxml to Node. The cast adds nothing, and it forces an import that exists only to support it. Drop it so the code is cleaner and produces no redundant-cast warnings. Behaviour should stay the same: newest fixture at the top, failed loads skipped.

In LinksController, the list-change listener builds an FXMLLoader for each added suit on link.fxml and gives it a LinkController for that suit. It then inserts the loaded root at index 0 of linksList's children, so the newest entry appears first. The result of loader.load() is cast to Node. FXMLLoader.load() is generic and infers its return type from where the result is assigned. Passed straight to add(int, Node), it already infers Node, so the cast is redundant. The javafx.scene.Node import is there only for that cast.

The fix is to remove the cast and the import. I considered keeping the cast for readability, but the compiler enforces the type, so the cast only adds noise. If link.fxml's root were not a Node, the error would now come from the inferred assignment rather than from an explicit cast. Either way it fails at runtime, so nothing changes in practice. The IOException handling that skips a failed fixture stays as it is. A test should check that added suits still appear at the top of linksList in order.